The web page cannot ask the app for the device's advertising ID. The `getGaid` handler is written against an older bridge interface that the current webview library no longer provides. It needs to work with that library's bridge so pages can get the GAID, and the cart-count notification should reach the page in the same way.

`GaidHandler` currently implements `jsbridge.JsHandler` and takes `JsMessage` from `app.webview.bridge`. Its `handle` takes a second parameter typed `androidx.compose.runtime.t0`, whose purpose is unclear. None of this fits the multiplatform webview bridge the page now uses. That bridge's `IJsMessageHandler` expects `methodName()` and `handle(message, navigator: WebViewNavigator?, callback: (String) -> Unit)`. I will switch the imports and the signature to match and keep the body that launches on `scope` and builds the JSON reply. `methodName()` already returns "getGaid", so the name the page calls stays the same. The navigator is nullable, and this handler has no use for it.

`CartQuantityChangedHandler` uses an older `JsBridgeHandler` with a `name` property. It needs the same move to `IJsMessageHandler`. Its fallback probably has to call `updateUserCartInfo` if `updateUserCartInfo2` no longer exists on the model. Both handlers then get registered in `WebPage2` next to `LoginJsHandler`. A test should check that a page calling getGaid gets a JSON reply through the callback, and that notifyCartQuantityChanged with no readable quantity still answers "{}".